The code still builds its small maps with a map type from an unclearly named `d.d` package, which makes it hard to read and maintain. Every such use, including the empty fallback for the tenant's service addresses, should use the standard AndroidX `ArrayMap`.

Here, the service-address lookup maps each `EntityServiceAddress` through `getServiceAddress` and, on error, falls back to a fresh empty `a` map, which it then reads with `blockingFirst`. The getter is being retyped to return `ArrayMap<String, String>`. So the fallback passed to `onErrorReturnItem` has to become an `ArrayMap` too, or the stream's element type no longer lines up. The `d.d.a` import becomes `androidx.collection.ArrayMap` as well. The declared type of `values` probably still accepts it, but I want to confirm that.

This swap has to happen across the whole project at once: converters, views, the repositories and the lifecycle transformer. Mixing the two types would break assignments and getters. A test should check that a failing tenant lookup still yields an empty map rather than an error, and that a successful lookup returns the service keys.